The two chat screens, the stream chat fragment and the chat detail fragment, each keep their own private copy of the code that copies a picked image into the app's cache before a chat request reads it. The duplication risks the two drifting apart. Both screens should share one implementation, so a picked image is stored and handed to the request the same way everywhere.

In ChatBoxWithStreamChatFragment, the private copyImage(uri) creates a file in requireContext().cacheDir named "chat_image_" plus the current time in milliseconds plus ".jpg". It opens the URI through the content resolver, copies the stream into that file and returns its path. runCatching with getOrNull returns null on any failure, including a null stream from openInputStream hitting the !!. ChatBoxDetailFragment has the same body. I am moving that single copy to a top-level internal extension on Fragment in the detail fragment's file and deleting the private one here.

An extension with a Fragment receiver fits better than a helper that takes a Context. The body already relies on requireContext(), so any call written as copyImage(uri) inside a fragment stays the same. Once the local function is gone, the Uri and File imports in this file are unused and should go. Any call site here probably resolves to the extension because the files likely share a package, but that still needs a look, and an import is needed if not. A test should check three things: the returned path lies in the cache dir with the "chat_image_" prefix, the file contents match the source, and an unreadable URI gives null.